The map fragment's "my location" handler calls notification and search-collapse helpers through unreadable names (c_2.a, g.c, q.a). Nobody can tell which notice style is shown or what the search item does. Those calls should use the Crouton and support-library names they correspond to, with unchanged behaviour.

When a location is available, this handler shows it, iconifies the searchView and calls android.support.v4.view.q.a on searchMenuItem. Otherwise it shows the no_gps message with c_2.a(...).a() in style g.c. None of these names says what happens. The other files that show the same no_gps message or collapse the search item now use Crouton.makeText(...).show() with Style.INFO, and MenuItemCompat.collapseActionView. So here g.c maps to Style.INFO, c_2.a(...).a() to makeText(...).show(), and q.a to collapseActionView. I will use those mappings and not invent different ones.

The behaviour has to stay the same. The INFO style stays on the no_gps notice, and the handler still returns true to consume the event. Only the b.a.a.a.a imports are swapped for the crouton package. Whether the build actually provides the Crouton library and MenuItemCompat still needs a check. A check should confirm two things: without GPS an INFO crouton appears with no_gps, and with GPS the search action view collapses.